The config fragments for the world clock and launcher providers reach straight into the preference library's internal fields: the preference manager, the list view and a preference's click listener. That ties them to library internals. They should use only the library's public API, with the same behaviour.

Right now ContinentConfigFragment builds its screen from this.mPreferenceManager. Each WorldClockPreference it creates gets its click handler by assigning mOnClickListener directly. These are member fields of the preference base classes, not public API, so any change to the library's internals could break compilation or quietly bypass whatever the setter does. The fix is to call getPreferenceManager() and setOnPreferenceClickListener() instead. These are the supported accessors. They should return the same manager and install the same listener, so the screen and the click routing to clickListener probably stay the same.

The same pattern appears in TimeZoneConfigFragment, LauncherProviderConfigFragment and its LauncherAppPreference, and in ContinentConfigFragment$Ui, which reads mList. I'll convert all of those together, using getListView() for the list. A test should confirm that tapping a continent row still reaches the fragment's clickListener, and that the list still takes focus.